Calling hashCode on a DravaVikAppointmentRequestModel whose counselorId is null throws a NullPointerException. Such models cannot go into hash sets or maps as keys. Hashing should work for a null counselorId and stay consistent with equals, since the comment says equals already compares that field null-aware.

Right now hashCode calls this.counselorId.hashCode() directly and feeds the result, times 31, into s_2.c together with serviceId. A null counselorId therefore fails before any other field is hashed. The existing comment already admits this. It also says equals and hashCode must cover the same fields, and equals probably already treats null counselorId safely, so the two methods disagree on what a valid object is.

The smallest fix is to hash a null counselorId as 0 and keep the rest as it is: the same multiply by 31, the same s_2.c chaining, the same field order, with sessionType still added as a plain int. Non-null values then hash exactly as before. I'm leaving the other fields alone here. Whether serviceId or diagnoseId can be null depends on how s_2.c treats null, and that still needs a look. A test should build two models that are equal and both have a null counselorId, then check that hashCode does not throw and gives the same value for both. It should also check that a non-null counselorId still hashes the same as before.